When a web page opens a file picker without a media type, the chrome client returns false. The WebView then handles the request itself, but the client still holds the callback. A later result or cancel can answer the same request a second time. The client should let go of the request whenever it hands it back.

In onShowFileChooser, ProgressWebChromeClient stores valueCallback in filePathCallback before doing any checks. The intent comes from fileChooserParams.createIntent(). When intent.type is null, the code logs an error and returns false. Returning false tells the WebView the client is not handling the chooser, yet filePathCallback still points at that request. Any later result delivery or cancel call would then invoke a callback the WebView has already taken back. Android expects a file chooser callback to be answered only once, so a second answer is a problem.

The smallest fix is to clear filePathCallback on that early-return path. I keep the early assignment because the later paths, including the override hook and launchFileChooser, need the stored callback. BaseWebChromeClient has the same pattern with updateCallback, and I'm fixing it the same way so the two stay consistent. The comment also needs updating. A test should send a null-type intent, check that false is returned, then trigger a result or cancel and verify the callback is never invoked.